When a voice note is playing in a chat, the elapsed-time counter next to it ("nota vocale · current/total") stays frozen. It only changes when something else happens to redraw the item. Listeners should see the elapsed time advance steadily while the note plays, and it should go back to 0:00 when playback ends or is stopped.

Today `VoiceNoteItem` computes the label from `player?.currentPosition` directly inside composition. `MediaPlayer.currentPosition` is a plain getter and not Compose state, so nothing invalidates the text as playback advances. The only triggers for recomposition are changes to `player`, `bytes` or `progress`. The counter therefore shows whatever value it had at the last unrelated recomposition. My fix is to keep the elapsed time in a `mutableStateOf` Int and update it from a `LaunchedEffect` keyed on `player`, polling `currentPosition` every 200 ms. I choose polling over the player's completion listeners because there is no position-change callback to hook into.

Keying the effect on `player` handles several edge cases together. When `player` becomes null, because playback ended or was stopped or released, the effect restarts and resets the value to 0. When a new player replaces the old one, the old loop ends because the effect keyed on the old `player` is cancelled, which interrupts its `delay`. Composition also shows 0 whenever `player` is null, so a stale value cannot flash. I need to import `kotlinx.coroutines.delay`. A test should check that the label advances during playback and returns to 0:00 after completion or stop.